Gifts sent through GiftApi.send cannot be tied to the business context they are sent in, such as a particular post or room. The server needs an optional business id and type with a send request so it can attribute the gift. Every existing caller must keep working unchanged.

Right now send builds a body with only receiver_id and gift_id, and adds payPwd only when it is non-blank. It then posts to $PREFIX/send through ToolsRequest. There is no way for a caller to say what the gift relates to. I'll add two optional trailing parameters, bizID: Long? and bizType: String?, both defaulting to null. That keeps current call sites source-compatible and leaves their requests exactly as before.

Each one goes into the body as biz_id and biz_type only when it is non-null. Unlike payPwd, I don't filter blank strings for bizType. Null means "not supplied," and anything the caller passes explicitly is sent as given. I'm adding parameters rather than a separate endpoint method because the request otherwise stays the same.

Callers that know the context still need updating. A test should check that the body has no biz keys when both are null, and carries them with the right names and values when they are set.